The application class talks to the networking queue and the push-notification setup through short, unreadable type and method names such as `u`, `s`, `a(...)`, `b(...)` and `d(true)`. Nobody can tell what these do without digging, and they don't line up with the public Volley and OneSignal APIs that the rest of the app is moving to. The class should use the libraries' real request, queue and OneSignal builder names, so it reads clearly and compiles against the standard libraries. Its behaviour must stay exactly as it is.

Right now `MyApplication` holds a lazily built queue typed as `u`, created from the application context by `Volley.newRequestQueue`. It has two `addToRequestQueue` overloads taking `s<T>`. Each tags the request through `b(...)`, the two-argument one falling back to TAG when the given tag is null or empty, and then enqueues it with `a(...)`. `cancelAll` calls `a(tag)` only when the queue already exists. `onCreate` chains `.d(true)` on the OneSignal builder. The only problem is the naming. These identifiers are unclear, and the other request and listener classes in the app are being switched to `Request`, `StringRequest`, `Response.Listener` and `getParams`, so this class has to follow or the types won't match.

I'm mapping each name to the library type or call it corresponds to. `u` becomes `RequestQueue`, `s<T>` becomes `Request<T>`, `b` becomes `setTag`, enqueueing becomes `add`, and cancelling becomes `cancelAll`. I'm not wrapping these in a facade, because callers already pass plain Volley requests. Public signatures change only in their types: `addToRequestQueue` now takes `Request<T>` and `getRequestQueue` returns `RequestQueue`. Callers that keep references to the old types probably need a look. For OneSignal, I'm reading `d(true)` as `unsubscribeWhenNotificationsAreDisabled(true)`. That is an inference and worth confirming against the SDK, since choosing the wrong builder option would quietly change notification behaviour.

The edge cases stay as they are: the null or empty tag still falls back to TAG, and `cancelAll` on a queue that doesn't exist yet still does nothing and does not create one. A test should check both of those, and confirm that `getRequestQueue` returns the same instance on repeated calls.